The layer text dialog state, along with many other state and result classes, relies on an internal helper with an unclear name (`r_2` in `com.google.gson.internal`) for its non-null parameter checks and its equality checks. That ties plain app state to JSON-library internals. These checks should use the standard Kotlin runtime helpers instead, and the behaviour should stay the same: null text is still rejected and equality still works as before.

`ChangeLayerTextDialogState` currently calls `r_2.m(text, "text")` in its constructor, before any field is assigned. It makes the same call on the resolved `str` in its copy helper. `equals` compares `isOpened`, `assetId` and `number` directly and then compares `text` through `r_2.e`. From those uses, `r_2.m` acts as a named null check and `r_2.e` as a null-aware equality. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` there instead. `java.util.Objects` would also work, but the Kotlin pair fits the parameter-name message style these classes already use, and it gives one convention across the codebase. The `g6_2` import is not part of this and stays as it is.

The check must still run first in the constructor. In the copy helper it must still run after the default-mask substitution for `text`, so that a null passed through the copy path is caught. `equals` keeps all four fields, so two states that differ only in `number` remain unequal. The same replacement is needed in the other classes that import this helper: the notes and name dialog states, `DeleteProjectsState`, `MediaNotFoundError`, `ThumbsComplete`, `Video`, `ComplexSelectorData`, `LevelAssets`, `ErrorResult`, and probably more. Tests should check three things. A null `text`, passed to either the constructor or the copy helper, is rejected with the parameter name in the error. Equal states compare equal. A difference in any single field, `number` included, breaks equality.